The reward multiplier label shows wrong text for some values. Stripping the ".0" also mangles numbers like 10.05, which displays as "105倍". The label must only drop a trailing ".0". Also, after a decoded animation is shown, a stale GIF drawable is still kept around.

The text setter shows the multiplier only when rewardTimes is above 1. It builds the string with String.valueOf(rewardTimes).replace(".0", ""), which removes every ".0" anywhere in the number, not just the one at the end. So 10.05 becomes "105" and 2.0 becomes "2". I'll switch to replaceAll with a regex anchored at the end, "\\.0$". Then only a trailing ".0" goes: 2.0 shows as "2", while 10.05 and 2.5 stay as they are. A number-format approach would also work, but keeping the existing JsonUtils.format call and changing only the stripping is the smallest fix. Values of 1 or less still clear the text.

Separately, in the branch that decodes the asset through ImageDecoder and sets it on mIvDrag, I'll reset the gifDrawable field to null before startGif(). That way startGif probably won't act on an older GIF drawable that no longer matches what is shown. I still need to check how startGif handles a null gifDrawable. Tests should pin down the label text for 2.0, 10.05, 2.5 and 1.0.